In scroll mode the reader can stop loading. When chapters are shorter than the screen, such as locked chapters that are one short pay page each, scrolling down or up often requests a chapter that is already in the list, or nothing at all, so the reader can no longer move past them. A list short enough to fit on screen also never counts as having reached its bottom. Scrolling should keep loading the next or previous chapter that is not yet shown. Separately, eye protection that was left on should show its overlay again when the reader is reopened.

Every scroll-mode load decision works from `currentSort`. That holds for the idle-state check at the top and bottom, the `onScrolled` bottom and top checks, and the prefetch near the first three or last two items. Each one computes `currentSort - 1` or `currentSort + 1`. `currentSort` is probably the chapter shown at the top of the screen, not the edge of the loaded content. With normal-length chapters the two are close enough. With several short chapters stacked on one screen they are not. The top item can be chapter 3 while chapters 4 and 5 are already appended, so the next request asks again for 4 and the list does not grow past what is loaded. The same mismatch happens at the top when prepending.

The direction to extend is really decided by what is in the adapter. So I'll add two read-only properties, `firstLoadedSort` and `lastLoadedSort`. They are the `chapterSort` of the first and last item in `chapterAdapter.data`, and they fall back to `currentSort` when the list is empty. Every prev or next calculation and every "first page" or "last page" check in the scroll paths will use these instead. I'll keep `currentSort` for what it means elsewhere: the chapter being read, the header text, and the saved position. I won't try to keep `currentSort` pinned to the last loaded chapter. That would break the title and the progress that the tests check against the top visible item.

There is a second cause in the idle-state handler. The bottom check sits in the `else` of `offset == 0`. When the content is no taller than the view, the offset is 0 and the bottom is never tested, so a screen of short pay pages never triggers a next load. I'll make the bottom check run unconditionally after the top check. A list that fits on the screen is then at both ends, and `loadingPrev` and `loadingNext` each guard their own request, so both can be issued without duplicates. A side effect is that the "当前已是最后一页" toast can now show while resting at the top of a short list that already holds the last chapter. That is accurate, so I accept it.

On the edges: `firstLoadedSort != 0` and `firstLoadedSort > 0` gate prepending, so `prevSort` never goes negative. `lastLoadedSort + 1 < chapters.size` gates appending. The last-page toast now fires only when the loaded tail really is the final chapter. Before, it could fire whenever the top chapter happened to be the last index. All of this stays behind `chaptersLoaded`, so the lookups into `chapters` still only run after the chapter list exists.

Eye protection is unrelated but small. Clicking the switch stores `read_protect` and shows the overlay once permission is there, but nothing restores the overlay on a fresh launch. At the end of init, after `initBrightness`, I'll call `showProtectView()` when the stored flag is true and `PermissionUtils.isGrantedDrawOverlays()` holds. That mirrors the switch, which asks for permission before adding an overlay. Whether the switch image's selected state is already restored elsewhere still needs a look, since the test will check `protectImage.isSelected` too.

For tests, I want a scroll-mode case that opens on a book whose chapters are shorter than the screen and drags until a later chapter appears; it should get there. The existing scroll test waits for a specific chapter id. A fling may now run past several one-page locked chapters, so that test should check that the highest loaded id reaches the target rather than that an exact id is present. The eye-protection test should switch protection on, destroy the activity, relaunch it, and expect exactly one overlay again. It should also check that there are no overlays after the destroy.